The code that computes a policy's arena order is written out twice in the details table model: once where a row's order is changed and once in the order lookup. Both clone the row list and sort it with the arena-order comparator. The two copies should be merged so they cannot drift apart. Behaviour must stay the same.

Right now the order setter and the order lookup each clone m_rowData, sort it with a new ColumnComparator(propMgr, "", true), and call indexOf on the result. The setter adds one to get oldOrder, and the lookup returns the index plus one, so a missing policy gives 0. I'm moving the clone-and-sort into one private helper that returns the sorted copy. Both callers keep their own indexOf and +1. Pulling out a helper that returns the order number itself would not fit the setter, because the setter needs the whole sorted vector for later work. The helper still clones, so the displayed order of m_rowData is untouched. It still sorts on every call, so the n-sorts-per-paint cost described in the existing comment stays as it is. This is a refactor, not a speed fix.

A test should check that the lookup returns the 1-based arena position whatever the current display sort is, and 0 for a policy that isn't in the list. It should also check that moving a row to a new order computes the same oldOrder as before.